The buttons in the Catchphrase sketch appear as blank translucent shapes. None of them say what they do: start, timer, next phrase, the team plus and minus buttons, credits, how to play and back. Players have to guess from position alone. Each button should show a short white label centred on it, with the text size the button already carries, and the labels should read START, TIMER, NEXT, +, -, CREDITS, HOW TO PLAY and BACK. The start page test should confirm that the START label is actually drawn.

Today `Button` and `ButtonSquare` take a trailing float named `text`. MainActivity passes 20 for the round buttons and 30 for the square ones. `Button` stores that value in `buttonText`, and `ButtonSquare` throws it away, but neither class ever draws any text. Drawing is just a fill and then an ellipse or rect, so nothing identifies a button. The float is really a text size with no string to go with it.

I'm adding a `String` word parameter to both constructors. Each setup call in MainActivity will pass its label, so the words live next to the geometry. I prefer this to drawing labels separately in MainActivity at hard-coded offsets, because then the label would drift from the shape whenever the resolution-scaled coordinates change. The existing float becomes the size passed to `textSize`. The geometry differs between the two classes. `Button` is positioned by its centre, so the label goes at `xPos` and `yPos`. `ButtonSquare` uses its top-left corner, so the centre is at `xPos + buttonWidth/2` and `yPos + buttonHeight/2`. With `textAlign(CENTER)` only the horizontal axis is centred and the y value is the baseline, so I'll push the baseline down by a third of the text size so the capitals sit roughly in the middle. Before drawing, the fill has to switch to white, or the text will inherit the translucent button colour. That fill change will probably also carry over to whatever the sketch draws next, which still needs a look.

Every construction site has to be updated. That covers all ten calls in setup, plus any other callers elsewhere in the project, which I still need to check. Labels like "+" and "-" are single characters, while "HOW TO PLAY" is long enough that it might overflow a narrow button at size 30, so that is worth checking on a real screen. The start page test already checks the rect position. It should now also assert that the only text recorded for that frame is exactly "START", so a missing or duplicated label fails.